The unlock flow on the resource install screens (widgets, controls and the like) doesn't build against the current helpers. The base install screen still points at ad and coins helpers under packages that no longer exist. It also assumes the home-tab name is always present on the intent, and its unlock checks don't match how the subclasses and callers use them. The screens need to build again and keep their behaviour: close, or offer the watch-an-ad popup when leaving after an unlock request.

Today BaseResInstallActivity imports ads.AdBannerProvider and tracking.CoinsTracker, and those probably don't resolve any more. The ad helper lives at app.ads4.AdHelper, and the coins screen launcher needs a home in coins. Rather than rename every use, I import AdHelper under the alias AdBannerProvider so the getInstance() call in showUnlockDialogIfNeeded stays as it is. intentExtraName is declared String, but intent.extraName() reads getStringExtra and returns String?. The type has to become nullable. A missing tab is a real case, and ApplySuccessNavigator already accepts a null mainTabType.

I turn isUnlocked and shouldSkipUnlock from properties into functions, and put @JvmField on unlockRequested. Other code, probably Java or helpers like ResultCallback and the dialog click handlers, is likely written against method calls and a plain field. Matching that is cheaper than rewriting every caller. The behaviour of showUnlockDialogIfNeeded must not move. A skip still hands off to DialogGuard first. Not requested, or already unlocked, still closes the screen. Then the remote flag, ad readiness and the alertShownCount < 3 cap decide whether the dialog shows. WidgetInstallActivity and ControlActivity switch to overriding the function with the same expressions, and any other subclass needs the same edit. Tests should pin down that order of decisions, that isUnlocked() gives the same results as before in both subclasses, and that intentExtraName is null when the tab extra is absent.